Two tests each walk a window's view tree to collect its text, and they disagree. One prints only visible, non-empty texts. The other concatenates every TextView's text, hidden views included. I want one shared way, available to all tests, to get the texts a screen actually shows, in screen order. Then a list check and the start-screen dump mean the same thing by "shown".

ListsTest has a private `shown` helper. It recurses through ViewGroups and appends each TextView's text plus a space into one string, without checking `isShown()`. The list test uses it to assert that a phone fragment like "1390000" is not on screen. Start has its own `printTexts`. It skips views that are not shown, skips empty texts and prints each remaining text. So the two copies of the same walk return different answers. I'll put one helper in the AppTest base class, modelled on `printTexts`. It returns a List<String> instead of printing, so Start can print each entry and ListsTest can search the list's toString.

The visibility filter changes the list assertion. It now looks only at views that are actually shown, which I think is the honest meaning of "not displayed". The test should also still pass with phone numbers hidden in gone views. A match that spans two adjacent texts no longer lines up the same way because of the list separators, but a phone prefix lives inside one TextView, so that seems fine. The imports for ViewGroup and TextView move from Start to AppTest, ListsTest drops only ViewGroup, and AppTest also needs ArrayList and List.